The field names on SeenState don't say what they hold. "enabled" doesn't say which feature it switches, "notInterestedEnabled" is wordy, and "overrides" describes how the map is used rather than what it holds. This makes the seen and not-interested logic in StreamUtils hard to follow. The fields should get names that match their meaning, every reader should use them, and behaviour must not change.

StreamUtils reads four SeenState fields. In isSeenFlag, `seenState.enabled` gates seen-flagging: the method returns null when `mediaMeta.inLibrary` is true or the flag is off. So the flag really means "track seen state for items the user doesn't own", and "enabled" hides that. resolveNotInterested checks `notInterestedEnabled` before building a NotInterested key and calling isFlagSet. The per-key Boolean map is read as `overrides` in two places: the lookup near the top of isFlagSet, where a non-null Boolean is returned directly, and applyOverrides, which only builds a new list when that map or `timestamps` is non-empty. Once SeenState's fields get names that say what they are, all of these reads must follow.

I could keep the old names as aliases on SeenState, but then there would be two names for each field, which is the confusion I'm trying to remove. So I'll rename outright and update each access. The conditions stay exactly as they are: the library short-circuit, the null-key check and the empty-maps check. Other users of SeenState, such as wherever it is constructed or copied, probably need the same update and still need a look. Tests should confirm that behaviour is unchanged. isSeenFlag should return null for library items and when the unowned-seen flag is off. A stored Boolean should win in isFlagSet. applyOverrides should behave the same when both maps are empty.